LanguageDialog has a little leftover clutter. The language-list loop keeps an `index` counter that is never read. The comment on the COLUMN5 category header says the value goes through Utils.encodeValue, but the header actually goes through DataFileManager.stripMnemonic. The wanted result is code and comments that say what really happens, so maintainers aren't misled.

In the constructor, the loop over `availableLanguages` adds each token to `languageBox` and bumps `index`, which nothing uses afterward. I'll drop the variable and its increment. The combo box still gets "English" first and then each colon-separated token in the same order, so behavior doesn't change.

The save path writes the COLUMN2 to COLUMN4 headers unchanged. For COLUMN5 it calls `DataFileManager.stripMnemonic(messages.getString("category"))`, yet the comment above it names Utils.encodeValue. I'll correct the comment to name the call that actually runs rather than touch the code. This is the same cleanup happening in ExportDialog and DataManagerPanel. With no behavior change, a test only needs to confirm that the language box contents and the stored DATA MANAGER headers are the same as before.